Our model classes check required constructor arguments and compare fields in `equals` through a mix of helpers. Some use a project-local `Checks` class, and at least one uses an unclearly named `Q4.j_2` pair. This affects `CalendarEvent`, `EditEventRequest`, `Failed`, the schedule event classes and `Schedule`. Readers have to look up each helper to know what it does, and the behaviour may drift between them.

I want every such class to use the Kotlin runtime's standard not-null parameter check and null-safe equality. Then there is one well-known contract for "required argument missing" and for field comparison everywhere.

Today the `CalendarEvent` constructor calls `Checks.checkParameter` on six arguments: `eventUuid`, `buildingUuid`, `spaceUuid`, `title`, `workspaceUuid` and `type`. The other object arguments stay unchecked and may be null. Its `equals` compares `start` and `end` as primitives and every other field through `Checks.areEqual`.

The same pattern recurs elsewhere:
- `Failed`, `StartEvent`, `MiddleEvent`, `EndEvent` and `Schedule` each check one argument and compare one field with `Checks`.
- `EditEventRequest` does the same job through `Q4.j_2.e` and `Q4.j_2.a`, whose names say nothing about what they do.

The behaviour is the same in spirit, but it is spread over helpers that a reader has to open to trust.

The root cause is that there is no single agreed helper for these two jobs. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and any Kotlin-aware reader recognises them. Switching to them makes a missing required argument fail the same way as it would at a Kotlin call site.

I could keep `Checks` and just repoint `EditEventRequest` at it. That would still leave a private contract to maintain and document. Making `Checks` a thin wrapper over `Intrinsics` would add indirection for nothing. So I replace the calls directly and keep the argument order and parameter-name strings exactly as they are. `app.support.Checks` can probably be retired afterwards, but only once I confirm nothing else references it.

There are two behavioural points to check before swapping:
- **Exception type.** `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to look at what `Checks.checkParameter` and `Q4.j_2.e` throw. If either threw `IllegalArgumentException` or used a different message, any caller or test catching that type would change behaviour.
`Intrinsics.areEqual` is null-safe: it is true when both values are null, false when only the first is null, and otherwise it calls `equals` on the first. I should confirm the old helpers did the same, because `CalendarEvent` compares many nullable fields such as `organizer`, `duration`, `allday` and `visibility`. Boxed `Long` and `Boolean` values compare by value under `equals`, and the `EventOrigin` enum compares by identity, so those cases should be unaffected.

The primitive `start`/`end` comparisons and the set of checked parameters stay as they are. `hashCode` is not touched.

Other things have to change with it:
- The import in each affected file moves from `app.support.Checks` to `kotlin.jvm.internal.Intrinsics`. `Schedule` and `EditEventRequest` use fully qualified names today, so they get a new import instead.
- The Javadoc on `EditEventRequest` currently names `Q4.j_2.e` and `Q4.j_2.a` and must be reworded to the new helpers.
- The Kotlin standard library has to be on the compile classpath of this module. I should verify that rather than assume it.
- The other classes that change alongside these need the same treatment.

A test should pin down the following:
- **Constructor checks.** Constructing `CalendarEvent` with each of the six required arguments set to null throws, and the message contains that argument's name. Passing null for the unchecked fields such as `organizer` or `status` succeeds.
- **Equality.** Two `CalendarEvent`s with identical fields, including matching nulls in nullable fields, are equal. They become unequal when any single field differs, whether that is null versus non-null or two different values. The same holds for `EditEventRequest`.
- **Single-field classes.** For `StartEvent`, `MiddleEvent` and `EndEvent`, equality holds only within the same class at the same `time`. `Failed` compares by its `error`. `Schedule` equality follows its list.